SDK start-up gets stuck when Bugly is switched off in the config, or when the host app has no phone-state permission. In that case reading the device id throws, and the setup loop keeps running instead of moving on. Start-up should always finish. Without a device id, Bugly should still start with the fixed placeholder user id.

In the init loop of GPSDKPluginManager, when the Bugly switch reads "OFF", the code does `continue`. That jumps back to the top of the loop and does not leave it, so it probably repeats the same work forever. The catch-all `catch (Exception e)` at the bottom only prints the stack trace. Any failure inside the block therefore also falls through to another pass. The most likely failure is `tm.getDeviceId()`, which throws SecurityException when READ_PHONE_STATE is not granted. I still need to check whether the inner try around the Bugly class lookup catches it first, but either way the device-id path is the weak spot.

I will wrap only the `getDeviceId()` call in its own try and catch SecurityException. The imei then stays null and the existing fallback to "Imei-GPSDK" applies. I could check the permission up front instead, but catching the exception is simpler and also covers any other reason the call is refused. For the loop, the Bugly-off case should `break`, and the outer catch should also `break`, so an error ends the attempt instead of retrying.

The test `callsWaitForTheirEntryAndAreForwardedWhenItIsReady` should deny the phone-state permission through the TelephonyManager shadow. It should then still see init complete and calls forwarded.